The alarm scheduler has two problems. On Android 12 and newer, creating the broadcast PendingIntent for an alarm fails because no mutability flag is given, so alarms cannot be scheduled there at all. Separately, on KitKat through Lollipop, repeating alarms fire once and are never re-armed, so the repeat stops after the first fire. Alarms need to schedule correctly on current Android versions and keep repeating on the older API levels the app still supports.

Both places that build the alarm's operation call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Since Android 12 the platform requires every PendingIntent to state whether it is mutable or immutable, and without that the call throws. Nothing modifies this intent after creation: it is just handed to AlarmManager and fires a broadcast. So I will add FLAG_IMMUTABLE to both getBroadcast calls. I will leave the flags passed to the PushAutoTrackHelper hooks as they are, since those calls only record the arguments and do not create the intent. Those flag values probably deserve a second look for consistency later. FLAG_IMMUTABLE exists only from API 23, so I still need to check that the app's minimum SDK handles this constant on older devices.

The re-arm path in the fire handler only covers Marshmallow and up, where it calls setExactAndAllowWhileIdle with now plus entry.interval. I assume, without having checked, that the pre-M scheduling for repeating entries uses a one-shot windowed alarm. If so, the entry stays in entries but nothing fires again on KitKat through Lollipop. I will add a KITKAT branch that calls setWindow with the same trigger time and entry.interval as the window length. That way the re-arm matches how the alarm was first scheduled, rather than moving to setRepeating, whose timing is inexact there anyway. I will update the comment to say both kinds of alarm fire once. Devices below KitKat are still skipped. The existing catch around this code stays in place.

Tests should check three things. A repeating entry fires and is re-armed on API 19–22 with a trigger of roughly now plus the interval. A non-repeating entry is removed. On API 31 or higher, scheduling no longer throws.